When a packet's string attribute is cut off before its terminating zero, parsing does not fail cleanly; it can keep reading past the end of the stream and hang or keep growing its buffer. A truncated string should make the packet parse fail with an IOException.

Right now readString takes each byte as (byte)is.read(). At end of stream read() returns -1, and the cast turns that into the byte 0xff. That value is indistinguishable from real data and is never the zero terminator, so the loop probably keeps storing -1 bytes and growing buf. The same cast appears at every read site: the first byte, the second byte of the -52/-51 two-byte sequence, the read after storing that pair, and the ordinary read at the bottom of the loop. Once the value is cast, the loop cannot tell end of stream apart from data, so the check has to be made on the int before the cast.

I'll send all four reads through one readByte helper that throws an IOException when read() returns -1. One helper keeps the four sites consistent, where separate inline checks could drift apart. The loop's handling of real bytes stays the same. A test should feed Packet.parse a record whose string ends without a terminator and expect an IOException. It should carry a timeout so that the old hanging behaviour fails the test instead of stalling it.